The water gun toggle command logs to the server console in a roundabout way. Each branch of the enabled/disabled check creates a throwaway console-sender variable just to send one line. This adds clutter and keeps an import that exists only for it. The code should be tidied so it behaves exactly as before, with the same player and console messages.

Right now, after the toggle, the command reads References.enabled for the sender's name twice. In the enabled branch it tells the player "You can now use Water Guns!". In the disabled branch it says "You have disabled your Water Guns.". Each branch declares a local ConsoleCommandSender named console from getServer().getConsoleSender(), uses it once for the "[Water Guns] Enabled for" or "Disabled for" line, and drops it. That local is the only reason the ConsoleCommandSender import exists. I plan to call sendMessage directly on getServer().getConsoleSender() and drop the import.

Another option is to hoist a single console variable above both checks. That still needs the import, and inlining is shorter. The message text and ChatColor.BLUE prefix stay identical, and so do the two separate if checks, so output does not change. The other Main class that has this same toggle block should get the same cleanup so the two stay consistent. A test only needs to confirm that toggling still sends the same player message and the same console line for each state.